The test host's text dump of the current screen leaves out things a tester needs in order to follow a game. Scores and timers are drawn as digit tiles, not as text, so their values never show up. The squirrel's position is not reported. Nothing says whether the activity has finished. As a result, a scripted run cannot confirm that the score changed, that the timer is counting, or that the player moved. The dump should report the shown digit numbers with their screen positions, report the squirrel's screen position during classic and wallpaper play, and say when the activity is finishing.

Today the dump builds on shown(), which returns pairs of an entity and a flag that says whether it sits in a camera-fixed layer. menuItems() already works out screen pixels itself. It converts the item's local origin to scene coordinates, subtracts the camera's min X/Y when the entity is not in camera space, and multiplies by screenScale(). texts() reports Text entities. Digit-tile numbers are sprites and fall through both, and the player is never looked at.

I need the same screen mapping in three places: menu items, digit tiles, and the squirrel's head. So I'm pulling it into a private onScreen(entity, x, y, inCamera) helper and having menuItems() call it. The results should not change, because the items keep the same origin conversion, camera offset and scale. Only the width and height still use screenScale directly. I'm not adding a separate helper for each kind of entity; one helper keeps the camera handling in one place.

For numbers, I'm relying on how the score and timer groups are laid out. They are GameSpriteGroup instances whose trailing children are AnimatedSprite digits. I'm matching them by texture region rather than by class name, because class names would tie the dump to the scene classes. A digit sprite's TiledTextureRegion shares its texture and its texture position with either mTextureRegionScoreLarge or mTextureRegionScore from GameTextures. I read GameTextures from the activity, or from the wallpaper service when there is no activity. I walk the children from the last one down and stop at the first child that is not a matching digit sprite. Each visible digit adds its current tile index. The reported position is that of the first visible digit I reach, which is the last visible child. I still need to check whether the last child is really the leftmost digit; if the group orders digits the other way, the string and the anchor would be reversed. Hidden sprites, such as leading zeros that get hidden, are skipped. A group with no visible digits gives no entry, and isDigit guards against a null reference region, so textures that were never loaded don't blow up. Groups that are not GameSpriteGroup start the loop at -1 and are skipped.

For the squirrel, I only look when the scene is a GameClassicScene or a GameWallpaperScene. I read mPlayer through the existing reflective field helper and report the centre of getHeadSprite(), passing inCamera false because the player lives in the scrolling scene. If the player is null, for example before the level starts, I just leave the line out.

Finally, I append a "finished" line when mActivity is non-null and isFinishing(). Some flows, such as quitting from a menu, end the activity, and otherwise there's no trace of that in the dump. The wallpaper host has no activity, so the null check matters.

Tests should pin down a few things. The score value and its position should appear after a game starts and change after points are scored. The timer line should count. Menu item coordinates should stay exactly as before. The squirrel line should appear in classic play and be missing on non-game scenes. The finished marker should appear after an action that closes the activity.